The camera control state held in the monitor status, and the hook that pushes it to camera managers, carry the name "cameraStatus2". That name says nothing about what they hold. Readers cannot tell them apart from other status objects. They should be named after the camera control status they hold, with no change in behaviour.

Today MonitorStatus keeps a final CameraControlStatus field called cameraStatus2. The default constructor creates it and the copy constructor deep-copies it. In CameraManagerBase, the status handler copies clip fields and then passes the object to a protected no-op hook, setCameraStatus2, before setAssignStatus. RemoteCameraManager overrides that hook to apply ND, iris and shutter. The "2" suffix probably only means it was a second status block. It hides the fact that this is the camera control state, which every consumer reads for gamma, gain and advanced focus.

I will rename the field, its getter and the base hook together, so that the names line up with the type. I could keep the old getter as a deprecated alias, but that leaves two names for one thing. The hook rename has to move in step with RemoteCameraManager's override. Its @Override annotation turns a missed override into a compile error, not a hook that silently never runs.

Every caller needs a look and an update: the settings presenter, the focus assign controller, the main fragment, the look info view, the session status updater, and the gainDb helper in the remote manager test. No logic changes. The existing tests should still pass with the new accessor, and they should still confirm that gain and other control values flow through.